Saving a workbook as SpreadsheetML XML loses or mangles several kinds of cells. A formula cell comes out as its "=..." text in the cell's data rather than as a real formula with its result. Dates are written with Java's default date text, which other spreadsheet programs and our own reader cannot reliably load back. Boolean cells are saved as strings. When the workbook is saved without a licence, an empty sheet also produces malformed XML. Saved files should open correctly elsewhere and reload with formulas, dates and booleans intact.

Today the writer handles a cell in two steps. writeData takes getValueAt, calls toString, and puts "=" in front when the value is a Formula, so the formula text becomes the cell's Data. Date goes through toString too. The type step marks Number and Date but lets everything else fall to "String", so Boolean cells are typed as text. SpreadsheetML keeps a formula in the cell's ss:Formula attribute and the computed result in Data, and wants DateTime values in the form yyyy-MM-ddTHH:mm:ss.SSS.

I plan to write ss:Formula as "=" plus the formula text, next to ss:StyleID among the cell attributes. In writeData I swap a Formula for its getValue() before formatting, so the Data holds the result. A null result still gives empty content. A Date, whether typed directly or returned by a formula, is formatted with SimpleDateFormat in that pattern. Boolean gets its own "Boolean" type. The reader must parse the same pattern for Date cells, and it falls back to plain text if parsing fails. Both sides use the default time zone, so a round trip should keep the same value. I still need to check whether the type step looks at a formula's result or at the Formula object itself. If it looks at the object, a formula cell would still be typed as String.

Separately, on the unlicensed path an extra notice row is written. If the sheet has no Column and no Row, the Table start tag is still open, because the stack top is FALSE, so the row lands inside the tag. I close it the same way the other paths do: write ">", end the line, and replace the stack top with TRUE.

Tests should save a sheet with a formula, a date and a boolean, then read it back and check the values and cell classes. They should also save an empty sheet and confirm the XML is well formed.